The activity code carries casts that do nothing, such as wrapping `findViewById` results in `(RelativeLayout)` or `(ExpandableListView)`. They add noise and trigger redundant-cast warnings. The casts should be dropped so the code is cleaner, while behaviour stays exactly the same.

In `setChargeEvent` the code casts `findViewById(R.id.chrageMessContent)` to `RelativeLayout`. The same happens with the `ExpandableListView` lookup for `R.id.lvExp1`. With the generic `findViewById` of current AppCompat and SDK levels, the return type is inferred from the assignment target, so these casts are redundant. The lint warnings come from exactly that. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the implicit cast. The fields' declared types stay as they are, so the inference still works.

The same cleanup is worth doing in the main activity. That covers the dialog's `ImageView` lookups, a `(JSONObject)` cast on `getJSONObject`, and an `Integer.valueOf` boxing around an `int` that is compared to 1. I leave everything else alone, including the odd `chrageMessContent` name, to keep the change purely cosmetic. No new test is needed beyond checking that the build compiles and both screens still open and respond to clicks.